SettingsView, the callback interface the movie details screen implements, names its methods only by letter: setTextA to setTextP and setFlagA to setFlagN. Its parameter names say sectionName, categoryName or visibility, which do not match what the screen shows. MovieDetailsPresenterImpl calls descriptive methods such as showBackdrop, setTitle and setOriginalName that the interface does not declare, so presenter and view do not line up. Give each setter a name that says which field or row it drives, such as title, genre, rating or favorite, so the presenter can be wired to the view and read without guesswork.

Right now SettingsView has setTimestamp plus sixteen lettered text setters and fourteen lettered flag setters. They alternate text and flag from A to N, then end with setTextO and setTextP. The header comment only describes the lettering. Nothing says which screen field a letter drives. The parameter names do not help either: setFlagA takes visibility, yet the slot actually holds the favorite state. Meanwhile MovieDetailsPresenterImpl calls view.showBackdrop, setTitle, setOriginalName, setGenres and setCountries, none of which exist on the interface. The presenter also holds its subscription in a type named d.h.b_2, whose meaning is unclear.

I will rename each slot in place, in the order MovieActivity writes them. setTextA becomes showMessage, setFlagA becomes setFavorite, setTextB becomes setPreview, and so on, down to setDvdReleaseDate and setDescription as the two text-only setters at the end. The result reads oddly, because setTitleRus sits next to setKinopoiskRatingVisible rather than next to the title row flag. Regrouping the methods by meaning is tempting. Keeping each name in its old position, though, lets me check every rename against MovieActivity one slot at a time, and it keeps the declaration order stable. I will reword the header comment to describe that ordering instead of letters. Parameters become data, or url for setPreview, so the misleading visibility name goes away.

Every implementer and caller has to follow. MovieActivity's overrides need the new names. The presenter's calls move to setPreview, setTitleRus, setMovieTitle with setTitleRowVisible, setGenre with setGenreRowVisible, setCountry with setCountryRowVisible, and setRatingsRowVisible. At the same time I am switching its subscription to rx's CompositeSubscription. EpisodesView gets the same treatment for TvSeriesActivity. Its flags run through O, and it has a single text-only setter at the end. TvSeriesPresenter then needs Observable.subscribe, CompositeSubscription.add and showProgress. The remaining presenter branches further down, such as persons, still need a look.

A test should drive the presenter against a mocked SettingsView. It should check that an empty original name yields setTitleRowVisible(false) without setMovieTitle. Empty genre or country lists should hide those rows. A null rating should call setRatingsRowVisible(false). A non-empty 1000-pixel backdrop should reach setPreview.